The device edit form's binding class is hard to read and falls out of step with the binding classes next to it. Its text listeners, its text and watcher helpers, its rebind lifecycle and its save launch all go through calls whose names are unclear. The reset action reads the application from an unclear field on the view model. Nothing can set the view model through the generic variable-id path. The sibling add-card, bank-account and password-generator bindings are moving to the standard data binding, lifecycle and coroutine APIs. This form should match them and keep its current behaviour.

Today each text field in DeviceEditBinding has a listener of an unclear type p.l.g, with one method a(). That method reads the field through r_2.A0, writes the value into deviceViewModel.device and notifies an id: 29 for the entry name, 27 for username, 26 for password, 38 for IP, 41 for MAC and 42 for additional info. The rebind pass is f(). Inside it, G1 attaches the watchers when bit 0x200 is set, and F1 pushes model strings back into the inputs. Two click paths need attention. The save click calls m.a.a.a.w0.m.j1.a.Q with r_2.E0(viewModel), two nulls, a SaveDeviceCoroutine, 3 and null. The reset click reads the Application from deviceViewModel2.c_4.

The sibling bindings now use InverseBindingListener, TextViewBindingAdapter and app.ui.click.ClickListener, so this class has to follow. Otherwise its overrides and field types no longer match what the shared base and the click interface expect. It also has no setVariable. The only way in is setViewModel, which notifies 17, so code that binds by variable id cannot hand it a view model. The base class probably requires setVariable in any case.

I want to map each unclear call to the public API by what it does, and not keep wrappers around them. A0 takes a text view and returns a String, so it becomes TextViewBindingAdapter.getTextString. G1 takes a view, three nulls and a listener, so it becomes setTextWatcher. F1 becomes setText. f, i, k, o, r, v and d become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The constructor's n(...) becomes mapBindings, and the root tag uses the library's dataBinding id. E0(viewModel) is the view model scope. The trailing 3 in the launch call probably means the context and start were left at their defaults. So I launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For reset, getApplication() replaces c_4. That depends on AddDeviceViewModel exposing it, probably as an AndroidViewModel, which I still need to confirm.

The behaviour has to stay the same. With no view model set, a typed value is still dropped and the save click still does nothing. Bit 0x200 still attaches the watchers once. invalidateAll still sets dirtyFlags to 512. When the whole model and the visual bits are dirty, the accent is still applied to logoImage before the icon. setVariable handles only id 17 and returns false for anything else. I also expect setText to skip unchanged text, which keeps the listener-to-rebind loop from resetting the cursor, but that rests on the library's behaviour.

Some things outside this class need a look. The root scroll view field is now formScroll, so the AddDeviceBinding base must declare it under that name. The ClickListener import must resolve to the interface the siblings use. The comment in invalidateAll still says "every mask in f" and should refer to executeBindings instead.

A test should check that typing into each input writes the matching device property and fires its id. It should also check these. setVariable(17, model) sets viewModel and returns true, and any other id returns false. After invalidateAll and a pending-bindings pass, every input shows the model's strings. Clicking save with a model launches SaveDeviceCoroutine on the model's scope, and clicking it with no model does nothing. Reset sets the default accent and the ic_device entry name, and notifies 18 and then 37.